Each Robolectric job test (logout, phone login, social login, profile edit) creates Firebase's init provider by hand in its own setup. This is duplicated, and it differs from how a phone starts the app, where every manifest provider is created before Application.onCreate. The tests should get that phone-like startup from the shared test harness instead.

Right now LogoutJobTest, like the other job tests, has a @Before method, createFirebaseProvider, that calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.selvivex.sing.firebaseinitprovider". That has two problems. It runs after Robolectric has already created the application, so the order differs from a real process, where providers come before Application.onCreate. It also covers only Firebase and leaves out any other provider in the manifest. On top of that, it runs again before every test. The RoomFindJobTest comment about onLoginSuccess stopping at FirebaseInstanceId probably comes from this gap.

I'm moving this into AppStart as a ShadowInstrumentation called PhoneProcess. Its callApplicationOnCreate reads the package's providers and sorts them by initOrder, highest first. It sets each one up and then calls app.onCreate(). A static flag limits this to once per JVM, because FirebaseApp and the lifecycle dispatcher keep their state between tests. With that in place, this test no longer needs its @Before, the FirebaseInitProvider import, or the Before import. The shadow probably still needs to be registered in each test's @Config shadows, so I need to check that. A test should confirm that login reaches Firebase without any per-test setup.